The admin panel node in the preferences feature is written against internal runtime details instead of the public Compose and Appyx APIs. Its View takes a concrete composer class rather than the Composer interface, it writes the restart lambda directly into an internal recompose scope field, and it calls a Node constructor overload that passes a bare integer. As a result, it does not line up with how the other preferences nodes are being built. I want it to compile and behave the same way against the public APIs, with the same skip and restart behaviour.

Today AdminPanelNode's View takes a GapComposer and stores the result of endRestartGroup as a RecomposeScopeImpl. It registers the restart lambda by assigning scope.block directly, and it reads the presenter state through the field state.accessState. The constructor calls super(buildContext, plugins, 2). All of these tie the node to concrete runtime internals rather than to the types the framework exposes. The location, privacy and media settings nodes are getting the same treatment, so this node would be left as the odd one out.

The fix follows the same pattern as those siblings. View takes Composer, and the endRestartGroup result is typed as ScopeUpdateScope. The restart lambda is handed over through scope.updateScope(restart) on both exit paths, the early one inside the skip branch and the final one at the end of the method. The state is read through getAccessState(). For the constructor, I use the public overload that takes the build context, an explicit EmptyNodeView.INSTANCE and the plugins list, because View is overridden here anyway. I could keep the integer overload, but that leans on the same non-public shape I am moving away from, and it would make this node differ from its siblings. The NeverEqualPolicy and RecomposeScopeImpl imports become unused, so they go.

The risky part is shouldExecute. The public signature takes the "should execute" boolean first and the force flag second, so I swap the arguments to (dirty & 0x13) != 18 and dirty & 1. If I only renamed the types and kept the old order, the node would skip or run under the wrong conditions. The dirty bit computation and the group key 66171897 stay as they are. The effect key logic keyed on stateChanged and thisFlags also stays, and the shouldExecute condition still means skipping happens only when both modifier and node are unchanged and the force bit is clear. I also keep the 0 and 1 tags passed to AdminPanelNodeViewLambda on the two restart paths.

A test should compose the node and trigger recomposition with unchanged inputs, then confirm the body is skipped. It should then change the state and confirm the effect runs again. It should also check that invalidating the scope actually re-invokes View, which shows updateScope is wired up on both exit paths. The remaining preferences nodes probably need the same migration and still need a look.